Calling `loadBitmap` sometimes suspends forever. Picasso may keep its `Target` only weakly, so the callback object can be garbage-collected before the image finishes loading. When that happens, neither success nor failure is reported, and the calling coroutine never resumes. Every call should end with either a bitmap or an exception, however long the load takes.

Right now `loadBitmap` builds an anonymous `Target` inside `suspendCoroutine` and passes it to `Picasso.get().load(imageUri).noPlaceholder().into(target)`. After that, nothing in our code holds a reference to it. The existing comment already admits the flaw: Picasso may hold the target only weakly, so it can be collected and the continuation is lost. The `resumed` AtomicBoolean stops a double resume, but it does nothing about no resume at all. So I need a strong reference that outlives the call. It should last until one of the two terminal callbacks fires, and no longer.

I'll add a module-level `pendingTargets` set, wrapped with `Collections.synchronizedSet` because callbacks may come from threads other than the caller's. I add the target to it just before `into`, and each of `onBitmapLoaded` and `onBitmapFailed` removes `this` first. A local variable captured in the lambda wouldn't help, since the lambda itself returns right after `into`. Keeping the set file-private keeps it contained. The `awaitBitmap` helper elsewhere has the same weak-target problem, so it gets the same treatment with its own set. `onPrepareLoad` must not remove the target.

One edge case remains: if Picasso never calls back at all, the entry stays in the set, though this no worse than today's hang. A test should run a load, force GC while it is in flight, and check that the coroutine still resumes. It should also check that the set is empty afterwards, after both success and failure.